The automatic light controller module no longer fits the module base class it extends. That base class now uses different names for its lifecycle hooks, its log code field, its event and command helpers, and its tick callback. The controller needs to be brought in line so that it builds and its overrides actually run: initialisation, the periodic tick, the delayed init command, panel state notifications and forwarded light events. While doing this, the control panel should also be stopped when the module stops. Today the panel is only ever started, which leaves it running after shutdown.

Right now AutoLightController extends Module and overrides initialize(), onStart(), onTimer() and onInitEvent(Command). It writes its log code into moduleCode and calls postEvent, dispatchEvent and scheduleCommand. initialize() sets moduleCode to 26, registers the config listener, loads exclusion zones and schedules a DO_INIT_MODE_AUTO command 2000 ms out. onStart() starts the panel. onTimer() ticks the panel and expires the hold timeout. onInitEvent handles DO_INIT_MODE_AUTO by calling enableAutoLights(0). Nothing ever stops the panel.

The module base class has probably moved to a new vocabulary, and the controller still uses the old one. As I read the target API, the log code field is logCode, and both event helpers become a single notifyEvent. That covers the keyed form sendPanelState uses and the name-plus-map form used when forwarding light events. scheduleCommand becomes postCommand. The periodic hook is onTick, and command handling is onCommand. The init hook that returns a boolean is now onStart. The "module is running" hook is onStarted, and there is an onStop counterpart. I still need to check the exact signatures in Module before relying on this, in particular that notifyEvent has both overloads and that onStop is a void protected hook.

The trap is that the name onStart moves from one hook to another. If I rename initialize() to onStart() before moving the old onStart() body to onStarted(), the class ends up with two onStart methods that differ only by return type. Worse, panel.start() could end up in the init hook. So the body that calls panel.start() goes to onStarted(). The body that sets the log code, registers with ConfigStore, loads exclusion zones and posts the delayed init command goes into the boolean onStart(). Its return value and logic stay exactly as they are. The @Override annotations are what will catch a hook I get wrong, so I keep them on every renamed method.

For the panel, I add an onStop() that calls panel.stop(), so start and stop are paired. I should confirm the panel type really has a stop() and that calling it is harmless if start() never ran, for example when initialisation failed. Everything else in the file is a mechanical change to the same arguments. The log messages, the speed thresholds, the exclusion-zone logic and the hold-timeout handling keep their current behaviour. Every GlobalLogger.logWithCode and logErrorWithCode call switches from moduleCode to logCode. I'll search the file for any leftover moduleCode, dispatchEvent, postEvent or scheduleCommand, so that nothing resolves to a stale inherited member if the base class still carries deprecated versions.

I am keeping the rename, not adding thin adapter methods under the old names that forward to the new ones. Adapters would hide the real lifecycle and make the overrides harder to audit. They would also leave the controller depending on names the base class is moving away from.

A test should pin down several things. The 2000 ms delayed DO_INIT_MODE_AUTO command reaches onCommand and enables automatic mode for output 0. The tick hook still ticks the panel and turns the lights off when the hold timeout elapses. Starting the module starts the panel, and stopping it now stops the panel. sendPanelState still emits EVT_CCP_INFO_MODE_AUTOMATIQUE with the output index and state. Light events from the light controller are still forwarded unchanged whatever their source. Log entries should carry code 26.